Several screens cannot build because they read colours from the app's colour holder by names it does not offer. They ask for accent, highlight, icon, error, muted, badge, surface, header, outcome and similar colours, and they fetch the whole colour scheme through several different accessor names. Today only the lazily loaded scheme and a few palette values exist. The app uses a dark scheme with amber accents, and every name the screens use should resolve to a colour that fits it. The goal is for those screens to compile and draw in consistent colours without each one being rewritten.

Right now `AppColors` holds a lazily wrapped state, `colorsLazy`, built from `FontTokens.INSTANCE`. It declares a set of blank-final palette longs (`paletteB`, `paletteC`, `paletteD` and others), which are probably assigned in a static block. It has one accessor, `getColorScheme()`, which casts `colorsLazy.getValue()` to `FontFamilies`. Callers across the screens read many more names than that. Some are single colours in mixed styles (`accent`, `ACCENT`, `accentColor`, `muted`, `MUTED`, `mutedText`). Others are scheme accessors (`current()`, `colors()`, `scheme()`, `palette()`, and a bare `a()`). Because those names don't exist, the screens don't compile.

I could rename every call site to the one existing accessor and to a small canonical palette. That touches many screens, though, and the names they use carry intent I would lose: `outcomeOneFill` against `outcomeTwoStroke`, `teamColor` against `opponentColor`, `spareMark`. The cheaper and less risky fix is to give the colour holder exactly the vocabulary the screens already use. I'll map it onto one consistent dark palette: amber `0xFFFFB300` for the accent family, a blue `0xFF4F8EF7` for primary, focus and the team, red `0xFFE53935` for errors and badges, grey `0xFF7C8490` for muted text, and dark surfaces around `0xFF1E2127` and `0xFF121417`. Aliases for one concept share one literal, so they can't drift apart visually. Each constant goes through `ColorUtils.toColor` with a full ARGB long, so alpha is always explicit. `dividerColor` is the one that is deliberately translucent, at `0x33FFFFFF`.

For the scheme accessors, I'll have each alias return `FontTokens.DEFAULT`. I'll leave `getColorScheme()` as it is, still going through `colorsLazy`. That means two paths to a scheme exist: the lazy one built from `FontTokens.INSTANCE`, and the direct `DEFAULT`. I still need to check whether those resolve to the same `FontFamilies` object. If they don't, screens using `current()` and screens using `getColorScheme()` could disagree, and I'd rather route the aliases through the lazy state.

Initialization order needs care. The new constants are initialized inline, ahead of the blank-final palette fields. They depend only on `ColorUtils.toColor` and literals, not on `colorsLazy` or the palette fields, so ordering inside the class shouldn't bite. `ColorUtils` must be loadable during `AppColors`' static initialization, which it already has to be if the existing palette uses it.

Dice rendering is being updated alongside this: `DiceRenderer` gains its own `INK` constant for pips and outlines. It is separate from the `ink` here, and its value isn't guaranteed to match, so I won't assume the two are interchangeable. Whether any screen should pick one over the other is worth a look. I also need to confirm that the remaining screens reference only names that now exist, and that none of them expects a type other than `long` or `FontFamilies`.

A test should confirm several things. Each alias group yields identical values, for example `accent`, `ACCENT` and `accentColor`, or `danger`, `negative` and `errorColor`. The accent constants carry full opacity, and `dividerColor` keeps its partial alpha. Every scheme accessor returns a non-null `FontFamilies`. A test should also pin down whether the aliases and `getColorScheme()` return the same instance, so that any divergence between the lazy and direct paths shows up rather than quietly skewing the colours on screen.